The contact list screen does not build cleanly against the current base activity and refresh library. It calls the presenter through `mPresenter`, and it drives the refresh layout through single-letter methods such as `c()`, `b()`, `d()` and `e(false)`. Neither matches what the rest of the app uses. The screen should load, refresh, page, finish and reset "no more data" exactly as before, written against the library's named API.

`ContactActivity` loads its first page with `loadContactList(true)` in initData and again on pull-down. It requests the next page with `loadContactList(false)` on load-more. Each presenter callback then closes the refresh layout, always behind a null check on `refreshLayout`. All of this goes through `mPresenter` and calls like `refreshLayout.c()`, `b(false)`, `d()` and `e(false)`. What those letters mean is unclear from the names alone. `HomeFragment` already calls `presenter.loadJobs`, so the base class probably exposes `presenter`, not `mPresenter`. The screen has to move to that field and to SmartRefreshLayout's named methods.

The mapping follows how each callback is used. `c` becomes `finishRefresh`, `b` becomes `finishLoadMore` (the `false` forms mark a failure), `d` becomes `finishLoadMoreWithNoMoreData`, and `e(false)` becomes `setNoMoreData(false)`. I rename only; I don't restructure anything. Every null guard stays in place, because `refreshLayout` is null after unbind and presenter callbacks can still arrive after teardown. In `finishRefreshAndResetNoMoreData`, both calls stay together inside the one guard.

`CollectActivity`, `MessageFragment` and `HomeFragment` need the same treatment. The fragments also implement the listener with `a`/`b(f_2)`, so they switch to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` and call `setOnRefreshLoadMoreListener(this)`. I still need to check the remaining screens for leftover `mPresenter` uses or letter calls. A test should check four things: the first load and pull-down request page one, load-more requests the next page, the failure paths finish with `false`, and the reset path clears no-more-data. It should also confirm that a callback after unbind does nothing.